The star on a media page ignores what the user has actually liked. Starring keeps its own device-local list, separate from the synced likes, so a post that already sits in the Liked grid shows an empty star. Un-starring it leaves it in that grid. The star should reflect the synced likes: it should be on for a liked post, and turning it off should remove that post from the Liked grid.

Right now FavoriteStore keeps starred ids in a SharedPreferences file called "favorites". That list is never linked to the likes table, which the likes sync fills and the Liked grid reads through LikesContract. So isFavorite knows nothing about synced likes, and add and remove never change what the grid shows. I could try to copy one store into the other, but two sources of truth would keep drifting apart. The simpler fix is to have FavoriteStore read and write the likes table itself. isFavorite queries LikesContract.CONTENT_URI by id. add inserts id plus Gson json through MEDIA_URI. remove deletes by id. Whether a content-provider change notification reaches the grid's loader still needs a look. The store's doc comment also has to change, because favourites are no longer kept regardless of login.

That last point breaks SyncTest.favoritesAreKeptLoggedOut, since logout clears the likes table, so that test goes. The new MainScreenTest logs in as code-alice, waits for six items on the Liked page, and opens the first one. It then checks that the star's drawable comes from ic_menu_star_on, clicks the star, and waits for the count to drop to five with a different first id.